The paged app drawer's layout cannot be adjusted today. The number of rows per page and the space at the left and right of each page are fixed, so users with small or large screens, or in landscape, cannot fit the grid to their device. Two things should become user settings. One is the drawer's row count, set separately for portrait and landscape. The other is a horizontal page margin in dp. Both should take effect on the drawer the next time the launcher starts.

The settings helper already reads preferences for drawer style, columns, icon size and similar options, with defaults from resources or, as for drawer style, from code. Nothing lets the drawer's row count or page margin come from settings, so the drawer probably keeps whatever it hard-codes. Rows matter per orientation: a landscape page has far less height than a portrait one. So I store two preference keys, one per orientation. I pick between them by checking the current Configuration orientation, treating landscape as the special case and everything else as portrait. Each falls back to an integer resource, config_drawerRowsPortrait or config_drawerRowsLandscape, which keeps device-specific defaults in resources rather than in code.

The margin is stored in dp because that is what the user picks. The drawer needs pixels, so I convert with Utilities.getSizeWithDensity, as the other size settings probably do. Its default also comes from an integer resource. These values are int preferences read with getInt, not the getListInt path used for drawer style. That suits the seek-bar dialogs that the preference screen will probably use.

Elsewhere, the launcher's all-apps setup has to pass the rows to the drawer and the margin to both the apps and recents drawers. That means the drawer views need setters for both, and the resource integers and preference entries have to exist. A test should set the portrait rows to the lowest value and the margin to 10 dp through the settings dialogs. It should then restart the launcher, open the drawer, and check that the first page holds exactly rows times columns icons and that the first icon sits at least 10 dp in from the left.